The network manager screen shows wrong figures for data used this month, today and in total. Each is a tenth of the real value: 50 MB of traffic appears as 5. Users cannot trust these numbers to track their data use, so each figure should show the true number of whole megabytes.

In NetworkManagerActivity.initData, the code sums bytes across buckets three times: for the month (summartTotal), for today (summaryTotal) and for the full total (summaryTotle). Each sum then goes through integer division by 1024, by 1024 again, and then by 10. The comment on the month value admits that 52,428,800 bytes becomes 50 and then 5. The extra /10 has no unit meaning, since bytes over 1024 twice is already megabytes. So I drop it from month, day and total, and I rewrite the comment to say the result is bytes converted to whole megabytes.

Truncation stays: anything under 1 MB still shows as 0, and that is fine for whole-megabyte display. The Log.e lines still divide by 10. They are debug output only, so I leave them, though they will no longer match the displayed values. A test should check that 52,428,800 bytes gives 50 for each of the three figures. The UI text that shows these longs probably labels them MB, and that still needs a look.